The report helper in the config dialog package is called `ReportDialog2`. The name is misleading: it shows an anchored EasyPopup, not a dialog, and the "2" suffix means nothing to readers. It should have a name that says what it is. Every caller should be updated so reporting keeps working unchanged from the match screen, swipe cards, hot girls dialog and exit callback.

In MatchFragmentNew the report action checks that the activity is non-null and that authorId is neither empty nor "-1". It then calls `ReportDialog2.show` with the activity, a single-item author list and "0". The helper is an object wrapping `com.zyyoona7.popup.EasyPopup`, so "Dialog2" describes it poorly. I'm renaming the object to `ReportPopup` and moving its file to match. That is cleaner than adding a typealias or keeping a forwarding object, which would leave the confusing name in place.

This is a pure rename. The arguments and guard conditions stay the same, and the nested `ReportCallback` interface keeps its name under the new owner. Callers that touch the type also have to change: SwipeCardMainFragment, HotGirlsDialog and ExitDialogCallback, which implements the callback. The import here goes from `ReportDialog2` to `ReportPopup` in the same package. I still need to search for any reflective or string references to the old name. There is no behaviour to test beyond the project compiling, and the report popup should still open from each entry point.